The train orders code is hard to follow because of misleading names. The fragment's HttpSession field is called `loader`, though it is only used to post the cancel request. The cancel request parameters are stored as `extraParams`. The activity labels its type-0 fragment "complete", but type 0 loads unfinished orders. The names should say what these things hold, and behaviour must stay exactly the same.

`TrainOrdersFragment` keeps an `HttpSession` in a field named `loader`. That is easy to confuse with the `OrdersLoader` created in the load method, which itself sits in a one-letter local `l`. `CancelOrderTask` sets the `HttpSession` field, posts the cancel with it and reads the response from it. The `extraParams` map is filled by `OrderItemClickListener` with exactly the cancel fields: `sequence_no`, `cancel_flag` and `_json_att`. So I'll rename the field to `session`, the map to `cancelParams`, and the local to `ordersLoader`. I'll also inline the misspelled `intance` in `newInstance`.

In `TrainOrders`, the `newInstance(this,0)` fragment is called `completeFragment`, yet the fragment's own comment says type 0 loads unfinished orders. I'll swap the variable names. Page 0 must still get type 0 and page 1 type 1, so the order of the `fragments.add` calls has to follow the swap. `toY` there is really half the screen width, so it becomes `halfScreenW`, and the worked example in the comment needs the new name too.

These fields are package-visible and used from other classes. `CancelOrderTask`, `OrderItemClickListener` and `TrainOrdersTest`, which reads `open.extraParams`, all have to move together, or the build breaks. Nothing here should change behaviour. The existing cancel test, which expects "订单取消失败", should still pass after only the field reference is updated. It would also be worth checking that page 0 is still the type-0 fragment.